Icons in the security-admin screens and related UI are fetched with bare numeric image IDs such as 201 and 124. Nobody can tell which picture a number means. That makes mistakes easy and keeps icons from being changed in one place. These lookups should refer to images by meaningful names.

In this sub-component, getImageIcon asks getApplication().getImage(201) for the tab icon. The list cell renderer calls getImageManager().getImage(124) when the value is a User. Sibling classes do the same thing with other literals: 125 for roles, 103 for elements, 215 and 214 for the source-all filter toggle, 173 for class columns and 51 for the users module. These numbers carry no meaning at the call site. The same number is repeated across files, so a typo or a renumbered image quietly shows the wrong icon.

I'll use the named constants in UIConstants, such as OBJECTS_SMALL for 201 and USERS_SMALL for 124, and import that class wherever a literal appears. I'll keep the current getImage and getImageManager calls and not add per-type helper methods, because the image manager already takes an int and the constants keep each call site readable. Behaviour must not change. Each constant has to hold exactly the old number, and that value is what a test should pin down. I'll convert every literal consistently across the security, report and editor classes, but not the comment that still mentions 215 and 214.